Several screens call visibility, logger-level, layout-size and dialog-theme APIs with raw numbers: 8 and 0 for hide and show, 0 for the analytics log level, -1 for a drawer's height, 3 for a dialog theme. In the category listing screen a comment even has to explain what 8 and 0 mean. These calls are hard to read and easy to get wrong. They should use the platform's named constants, behave exactly as they do now, and no longer need comments explaining the numbers.

In CategoryListingActivity, onCreate hides the main_icon logo with setVisibility(8) and sets the Google Analytics logger level with setLogLevel(0). The handler that receives the category JSONArray hides the progress bar with 8. When the array is empty it hides listview with 8 and shows txt_errmsg with 0. A comment above that branch ends by saying that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. The problem is readability: a bare integer tells the reader nothing, and a typo such as 4 (INVISIBLE) versus 8 would compile and quietly change the layout.

I'll swap each number for its named constant: View.GONE for 8, View.VISIBLE for 0, and Logger.LogLevel.VERBOSE for the logger's 0, which needs an import of com.google.android.gms.analytics.Logger. I believe VERBOSE is the level whose value is 0, so the logging behaviour stays the same, but I'll check that before relying on it. The comment about what 8 and 0 mean then says nothing the code doesn't, so I'll cut it back to its first sentence: an empty result hides the list and shows txt_errmsg. The nearby comment about the bar being hidden before the result is checked still holds, so it stays.

The same habit appears elsewhere and should be fixed in the same pass. DetailNewDrugs has the same logger call, the same progress-bar hide, and many setVisibility(8) calls on empty fields. Home_ScreenActivity passes -1 as the drawer height, which becomes DrawerLayout.LayoutParams.MATCH_PARENT. DetailsScreenActivity passes 3 as the dialog theme, which becomes AlertDialog.THEME_HOLO_LIGHT. Every constant must equal the number it replaces, so there is no new behaviour to test. A quick check that an empty category list still shows txt_errmsg and hides the list would confirm nothing changed.